The confirm dialog defines its own private OK and Cancel click handlers, which duplicate standalone OK/Cancel listener classes the project already has for it. The other dialogs likewise keep private click handlers. One implementation of each behaviour is wanted, with unchanged notify-then-dismiss behaviour and without stray semicolons.

Today `ConfirmDialog` wires its buttons to private inner classes `OkClickListener` and `CancelClickListener`. Each calls `listener?.onOk()` or `listener?.onCancel()` and then `dismiss()`. `ConfirmDialogOkListener` and `ConfirmDialogCancelListener` already do the same thing through `dialog.listener` and `dialog.dismiss()`, so the logic lives in two places. I'll point the buttons at those classes, passing `this`, and delete the inner classes. The Cancel doc comment, which says a null listener just dismisses, moves onto `ConfirmDialogCancelListener`. While I'm there I'll fold its `val listener` temporary into a single safe call and drop the trailing semicolon after `printStackTrace()`.

The same cleanup applies to `AlertDialog`, `PromoteRuleDialog` and `MessageDetailDialog`. Each will get a standalone listener that takes the dialog. The external classes need `listener` to be non-private, which the existing ones probably rely on already. Tests should check three things. Ok calls `onOk` before dismissing. Cancel calls `onCancel` before dismissing. With a null listener, either button only dismisses.